The airport screen's code is hard to read because of sloppy identifiers. The device-location array is named with a doubled letter (currentLatLLng). The altitude conversion uses throwaway names like a and b. The temperature helper misspells Celsius as "Celcius". The same kinds of names turn up in the background worker and other screens. Nothing is broken for users, but these names slow down anyone reading or searching the code and invite copy-paste confusion. The code should use clear, correctly spelled names throughout, with behaviour exactly as it is now.

The activity keeps the current device position in a field called currentLatLLng, a two-element double array. It fills it from MapUtility's getCurrentLatLong when the screen is not opened from the geofence notification, then reads latitude and longitude from it with a null check. In three separate places where airport details become available, it converts the airport's altitude from feet to metres by multiplying by .3048 and rounds to two decimals with BigDecimal and HALF_UP. The results land in locals called a and b before the text is set with an "m" suffix. For US locales, both weather paths call convertCelciusToFahrenheit, which computes temperature * 9/5 + 32.

None of this is wrong in behaviour. The issue is readability. The doubled L looks like a typo that could be mistaken for a different variable. The names a and b say nothing about feet, metres or rounding. The misspelled method name makes searching for "Celsius" miss it. The same currentLatLLng name also appears in the background worker, along with an intent1 local and a geofenceBuilder list that is really a list of geofences. Other screens have similar slips, such as layestimate and departured.

The approach is pure renaming. In the activity, the field becomes currentLatLng. The altitude locals become metres and rounded, which describe what each value holds. The helper becomes convertCelsiusToFahrenheit, and both of its call sites follow. I could pull the repeated altitude block into a single helper, since it appears three times almost word for word. However, that changes structure rather than names, and I'd rather keep this pass mechanical so it is easy to review. I can do that extraction separately. For the same reason I leave the integer arithmetic in the Fahrenheit conversion untouched, even though 9/5 with ints truncates intermediate results, because changing it would change displayed temperatures.

Edge cases are about keeping behaviour exactly the same. The null checks around the location array must stay as they are. The formatting of the altitude string should only gain consistent spacing around the + in source, not in output. The ordering of getForecast and the Yahoo weather query stays unchanged. The field is package-private, so I need to check whether anything outside the class refers to currentLatLLng. The rename of the Fahrenheit helper is safe to do locally since it is private. The Intent extra key "fromGrofence" is also misspelled, but it is a string contract shared with the worker's notification intent. Renaming it would need both sides changed together. I'll leave it alone here.

Beyond this file, the worker needs the same field rename, plus intent1 to intent, and the geofence list and its generator renamed. TimeCalculatorActivity needs layEstimate and departure. The Butter Knife bindings keep their view IDs, so only the Java field names move. AirlineActivity drops an unused airlinesDetails local and renames airlinesDetails1 to airlineDetails. I should grep the project for every old identifier to make sure no reference is left behind and the build stays green.

For testing, the main thing is that output is unchanged. A unit test on the Fahrenheit conversion should pin known values, for example 0 giving 32 and 100 giving 212. A test of the altitude formatting should confirm that a known foot value produces the same two-decimal metre string as before. Beyond that, a clean compile across all touched files is the real check for a rename like this.